Sound settings are not stored anywhere today. The database never creates a table for them, and the lookup that reads a setting for a given sound type queries a table name that does not exist, so it fails. Users need their per-sound-type on/off preferences kept and read back reliably across app launches.

The schema setup in this helper checks sqlite_master for each table and creates any table that is missing, as it does for my_pet. Nothing does this for sound settings, though. The method that reads a setting selects from "getSoundSetting", which looks like the method name pasted in where the table name belongs. That query probably throws because no such table exists. I'll add the same existence check for a sound_setting table, holding an autoincrement _id, a sound_type integer and a setting integer. Then I'll point the SELECT at sound_setting. I'm following the existing check-then-create pattern instead of bumping the version and using onUpgrade, because existing installs then get the table the next time that setup code runs.

Until something writes rows, the read returns no rows for a type. When getCount() is 0 the existing getCount() > 0 branch is skipped, and the code after it probably falls back to a default, which I need to confirm. The code that inserts or updates settings likely needs a look too. A test should create a fresh database, confirm that sound_setting exists, and check that the read returns a stored value.